When the server reports hashes back, some of them match a barcode row only through the hash that was recorded when the row was sent, not through its current item hash. Those rows are skipped today and never get reconciled. They should be found and handled like any other matched row. Also, if processing fails partway, no partial results should be reported.

In the loop over `hashes`, each hash is looked up in `itemsByHash`, and that map is keyed by the item's own hash. A row whose current hash differs from the value stored in `vcSentHashCode`, for example because it changed after it was sent, gets a null `existingItem`. It then falls through and is never matched. I keep the map lookup as the fast path. When it misses, I query the table for `biBarcodeId` where `vcSentHashCode` equals the hash, and I load the first match through `getItemsByIds` with a singleton list. I could rebuild the map so it is keyed by both hashes, but a per-miss query is simpler and leaves the existing map-building untouched. If more than one row shares a sent hash, only the first is used. I close the cursor before going on, and an empty result leaves `existingItem` null as before.

In the catch block the transaction is not marked successful, yet `hashIds` may already hold ids collected before the exception. I clear it so callers do not act on partial results. A test should check that a hash matching only `vcSentHashCode` is reconciled, and that an exception leaves `hashIds` empty.